Helper names in the codebase carry a stray "2" suffix, such as getCacheDir2 in FileUtils and execute2 on ImageSaveCallback. The suffix says nothing about behaviour and makes the code harder to read and search. These methods should have plain, descriptive names, and their behaviour should stay exactly the same.

In FileUtils, getCacheDirPath calls the private helper getCacheDir2. Going by its comment, the helper uses the internal cache only when external storage is unmounted and removable, and otherwise uses the external cache, falling back to the internal one when that is null. If no directory comes back, getCacheDirPath returns the fixed "/com.example.app/". The "2" suffix carries no meaning, so I'm renaming the helper to getCacheDir. The alternative would be keeping both names or adding a wrapper, but that leaves the confusion in place. A plain rename touches only this private method and its one caller, and the logic stays identical.

FileUtils is abstract and not an Android Context, so the new name shouldn't clash with Context.getCacheDir. I'll still check any subclasses to be sure. The same clean-up covers ImageSaveCallback's execute2 and its call site in CaptureVideoActivity, plus any other suffixed helpers, which I still need to find. No new test is needed. Existing behaviour of getCacheDirPath, including the fallback path, should stay unchanged, and the build should compile.